The grid and state plumbing in ObjectHolder no longer lines up with the rest of the project. It still casts visible grid items to `VisibleItem`, calls `KotlinChecks`, casts its state slot to `MutableStateHolder` and types its callbacks as `NoArgFunction`. Meanwhile the line and item arithmetic, the layout info and the other callers have moved to the project's shared types. As a result the class does not build against its neighbours.

It should work with the current item, check, state and callback types throughout. Its behaviour must stay exactly as it is: line lookups, first and last offsets, line sizes, key equality and the uninitialized-field failures.

Today ObjectHolder reads `getLayoutInfo().visibleItems` in several places and casts each element to `VisibleItem`. It does this in the line key lookup, `getFirstItemOffset`, `getLastItemOffset`, the line size maximum and `getFirstVisibleLine`/`getLastVisibleLine`. The cast item then goes to `LineMath.lineIndexOf` or to `ItemMath.mainAxisOffset`/`mainAxisSize`. Those helpers take a `GridItemInfo`, and `LazyLayoutInfo` documents its visible items as that type. So the `VisibleItem` casts no longer match what the helpers accept or what the list holds.

The other stale names follow the same pattern. Equality and uninitialized-field failures go through `KotlinChecks`, yet the same class already calls `Checks.fail` in the looper check. The layout strategy accessors cast `second` to `MutableStateHolder`. The composable item function takes its four callbacks as `NoArgFunction`, and the two `SideEffects.labelEffect` calls cast remembered effects to that type too.

I could keep `VisibleItem` and add a conversion step before calling the helpers. That would mean copying key, row, column and the packed offset and size on every lookup, and keeping two parallel item types alive. The simpler route is to cast straight to `GridItemInfo`. It carries everything the helpers read: row and column for line indices, and offset and size with x and width in the high 32 bits, y and height in the low. The same reasoning applies to the checks: one `Checks` entry point is clearer than two. The state cast and the callback type should likewise match whatever the state slot and callers actually hold. I will move to `MutableState2` and `Thunk`.

The casts stay unchecked. A list holding something other than `GridItemInfo` would still fail with a class cast error, which matches today's behaviour with the old type. `CollectionUtils.first`/`last` on an empty visible list probably still throws, and I'm not changing that. The prefetch path keeps calling `throwUninitialized("prefetchScope")` and then throws a `NullPointerException`. `getLayoutInfo` keeps its `throwUninitialized("layoutInfo")` fallback. Only the owner of those calls changes. One oddity is that the orientation is held in a local called `lanes`. It is unclear why, but it is passed correctly, so I'll leave it alone.

Other places need checking as well. `HolderAction` has to actually be a `Thunk` for the remembered effect cast to hold. Callers of the composable item function must pass values of that type for the four callbacks. Whatever populates `second` must create a `MutableState2`. Neighbouring classes such as AxisAnimators and SessionReducer are getting similar renames of their helpers, so the whole set has to build together.

Tests should pin down the arithmetic that must not move. The documented `getFirstItemOffset` examples are a good start: offset 10 with viewportStartOffset 30 gives 20, and offset 50 with 30 gives 0. Those should be checked for both vertical and horizontal orientations, so that the correct half of the packed offset is read. `getLastItemOffset` should be checked against its documented example. The line size method should return the largest main-axis size among items on the requested line. `getFirstVisibleLine`/`getLastVisibleLine` should return row for vertical and column for horizontal. Key comparison should treat equal keys as equal. The position event path should still fail when it is dispatched off the handler's looper.